On the course list screen, changing a sort tag or refreshing sometimes shows the wrong courses. Each change fires a new request, but the previous request is never really abandoned. When an older request finishes after a newer one, its results overwrite the list, so the list no longer matches the selected sort. A "load more" started under an old sort can also append pages that belong to a different ordering. Only the most recent refresh, and load-more pages that belong to it, should ever update the list, the refresh indicator, or the error states.

Right now `loadDatas` (right after `super.loadDatas`) and `loadMoreDatas` each call `unsubscribeOn(Schedulers.io())` on their previous observable, `observable` or `observableMore`, if there is one. That call cancels nothing. `unsubscribeOn` only returns a new Observable that says which scheduler disposal runs on, and the result is thrown away. The earlier subscription made through `compose(bindToLifecycle())` keeps running until the lifecycle ends. So when a user switches between sort tags quickly, several `BaseObserver` instances are alive at once. Whichever finishes last sets `dataList` and calls `buildUI()`, and that may be a stale request. Load-more has the same problem, and it is worse: an old `observableMore` result gets appended through `buildLoadmoreUI()` after the list has already been rebuilt for a new sort.

One option is to keep the `Disposable` for each subscription and dispose it on the next request. But the subscription goes through `BaseObserver`, and I'd have to check whether it exposes or keeps the disposable in `onSubscribe`. Disposing also would not cover a result that is already on its way to the main thread. A simpler approach is a generation counter, `requestSeq`. Each `loadDatas` call increments it and captures the new value as `seq`. Every callback (`onHandleSuccess`, `onHandleFailed`, `onHandleError`) returns early when `seq != requestSeq`. `loadMoreDatas` captures the current value without incrementing it, so its pages are tied to the refresh that is active. If a new refresh starts while a load-more is in flight, the load-more result is dropped. A second load-more under the same generation is not ignored by this check. That is the same as before, and it is probably already limited by the list's loading state. The dead `unsubscribeOn` calls go away, and with them the `Schedulers` import.

Edge cases to think through. A stale callback now skips `setRefreshing(false)`. That is fine, because the newer request owns the spinner and will clear it. A stale load-more failure also skips `onLoadMoreFinish(ERROR)`. The footer could then stay in a loading state, unless the rebuild from the newer refresh resets it; `buildUI` still needs a look to confirm that. Everything runs on the main thread, so an int field with no synchronization is enough. The network calls are not cancelled, so bandwidth is still used, but correctness no longer depends on the order responses arrive in.

A test should start two `loadDatas` calls, complete the second one first and then the first, and assert that `dataList` holds the second response. It should also check that a load-more started before a refresh, and completed after it, does not change the list.